The pause-on-scroll activity and its siblings refer to the image loading library through cryptic, meaningless class and method names such as com.b.a.b.f.c, g_2 and a(). Nobody can tell from the code what the scroll listener is or what is being called, and the javadoc links say nothing useful. The code should refer to the library's real, readable API so the screens are understandable and maintainable.

Today attachScrollListener builds a new com.b.a.b.f.c, passing it imageLoader and the pauseOnScroll and pauseOnFling values it reads at that moment, and sets it on listView. The class comments and the field docs for both flags link to that same opaque name. The imageLoader field comes from ImageLoaderActivity, where it is currently typed g_2 and obtained with g_2.a(). Judging by the constructor arguments, this is the Universal Image Loader's PauseOnScrollListener, so I mean to refer to it by its full name, com.nostra13.universalimageloader.core.listener.PauseOnScrollListener.

I am keeping the fully qualified name inline rather than adding an import. That keeps this file's edit the same shape as before and leaves the javadoc links unambiguous. Behaviour does not change: the flags are still copied into locals once, so a later change to them still takes effect only at the next attach. The defaults stay the same, with pauseOnScroll false and pauseOnFling true.

This only compiles if the rest of the project moves with it. ImageLoaderActivity has to declare the field as ImageLoader, obtained from ImageLoader.getInstance(), or the constructor will not accept it. The grid and pager adapters' a(...) calls become displayImage. The pager adapter needs the real PagerAdapter overrides, and the loader has to be initialised at app start. A quick check should confirm that scrolling a grid with these flags still pauses loading on fling and resumes afterwards. A test could pin down that the listener attached to listView is a PauseOnScrollListener built from the current flag values.